In the intro content screen, the course description is held in a local variable with a vague name, `str`. That makes the display code harder to read. Give it a name that says what it holds. The empty-text fallback and the rendered HTML output must behave exactly as they do now.

In IntroContentFragment, the code takes listBean.getDescription() into a local called `str`. If TextUtils.isEmpty says it is empty, it shows "暂无简介内容！". Otherwise it renders the text with Html.fromHtml using imgGetter and sets a scrolling movement method, which the following code then replaces. The name `str` tells a reader nothing, while `description` matches the getter it comes from. The nearby adapter work renames `e`, `s` and `c` to `endTime`, `startTime` and `now` in the same spirit.

I'm only renaming, so the rename has to cover the declaration, the emptiness check and the fromHtml call, and nothing else. The local is scoped to this block, so I should confirm no other `description` in the enclosing scope would be shadowed or clash. The logic stays the same: empty strings and nulls still hit the fallback text. A test is barely needed. At most, I'd check that an empty description shows the fallback and a non-empty one shows the rendered HTML, just as before.